The health-file form opened from the profile does not load the resident's file, and the town and committee pickers for the signing organisation stay empty or wrong. The form should show the file, offer the organisation's towns and committees, and keep a saved edit.

Two client methods call the wrong service endpoints. queryRecordDetail takes a jlId, sends it as "jlId" and calls service.getJmjktj, which is a health-check style query, not the health file. The form keys the file by the resident's df_id, so the method should take a dfId, send it as "df_id" and call service.findHealthFile. Further down, the method that puts orgId and urlType into params is the one that calls findHealthFile today. Its callers expect an organisation's committees, so it should call service.getCommitteeByOrg. The signatures stay the same apart from the renamed parameter.

I will check every caller of queryRecordDetail, because they probably pass a record id today and now need to pass a df_id. I also need to look at the callers of the org method. In the data manager, fetchCommunities moves from queryByAge to queryOrgDetail, so the client must keep that pairing consistent. A test should open HealthFilesDetailsActivity with flag "flag_profile" and a signHospId set. It should wait until the name and file id are filled in and the address and community pickers become clickable. Then it should save an edited name and reopen the form to confirm the new name persisted.